Repeat and playback-mode settings in the radio activity don't stick. Tapping the repeat indicator always behaves as if repeat were off, and the saved playlist mode is ignored. After a screen rotation, showing an asset item can crash because no playlist is loaded yet. Settings should persist and rotation should not crash.

The handler for indicator_repeat_box starts from a hard-coded RepeatMode.OFF, so its switch never sees the current mode and every tap advances from the same point. Reading the mode through getRepeatMode() instead makes the cycle start from the real state. Likewise, getPlaybackMode() seeds mode with SEQUENTIAL. That makes its own null branch, the one that consults the playlist, unreachable. I will read the value stored under "PLAYLIST_MODE" in the "com.galrilio.muzicaortodoxa.AudioActivity" preferences and fall back to null, so the existing playlist fallback runs when nothing is saved. A stored string that doesn't match an enum constant would make valueOf throw. I should check that only enum names are ever written there, and whether the playlist branch has a final default.

When an asset item is described, the code assumes playlist is non-null. After a rotation it can still be null, which throws. Treating that case as "no folder" lets the existing empty-folder branch use the URI unprefixed. Tests should cover cycling repeat from each mode, reading a saved playlist mode, falling back when nothing is saved, and describing an asset item with a null playlist.